The Robolectric tests each carry their own copies of the same small helpers: waiting for a toast with a given text, finding a shown view by its exact text, and resetting the app's ServiceFactory singletons before each test. These copies have already drifted apart. Put them in one shared place so every test waits, searches and resets the same way.

Right now several tests wait for a toast by calling Host.await with an inline lambda that compares against ShadowToast.getTextOfLatestToast(). ScriptFamiliesTest and HomeFavoritesTest each have a private awaitToast, and UserMoreTest has its own toast helper. The find helpers differ too. HomeFavoritesTest skips views that are not shown, while UserMoreTest's version does not check visibility. Both HomeFavoritesTest and UserMoreTest also clear ServiceFactory's static services through reflection, because the services keep the first Application they receive. UserMoreTest clears only userService; HomeFavoritesTest clears both stationService and userService. Host already gathers what tests share, so I am moving all of this there.

I am putting awaitToast and find on Host, with find keeping the isShown check. I am also folding the reset of both service fields, done with ReflectionHelpers, into Host.server(), so no test can forget it. In this traffic test the three inline toast waits become calls to Host.awaitToast. UserMoreTest now gets the visibility-checking find, and its lookups still need a look to confirm they only want shown views. A test should show that a wrong or missing toast text still times out.